The `ChartTiItem` composable takes the row position as a parameter called `it`, and its doc comment refers to "index it". That name reads like a lambda's implicit parameter and is confusing at call sites and in the docs. The parameter and its documentation should clearly describe it as the item's index.

Today `ChartTiItem` is an extension on `LazyItemScope` and takes an `Int` named `it`, which it uses to look up `items[it]` before rendering `TiItems`. The KDoc says "the option at index it". Naming a real parameter `it` is misleading because Kotlin readers expect `it` to be an implicit lambda argument. The name probably came from a call like `items(n) { ChartTiItem(..., it) }`. Renaming it to `index` makes both the signature and the doc self-explanatory. Switching the doc reference to `[index]` also lets KDoc link to the parameter. The behaviour stays the same: the lookup is still by position, and the class-based selection comparison is not touched.

The one thing to check is callers that pass the argument by name, as `it = ...`. Those would need to change to `index = ...`. Positional callers keep compiling. This is a pure rename with no runtime effect, so no new test is needed beyond confirming the project still builds.